The home-page team-buy card binder extends an unclear base type, e_2 from k.a.a, and overrides two methods that are both named a. Nobody can tell what it plugs into, and it doesn't match binders that already use the MultiType library's ItemViewBinder. The binder should sit on the standard ItemViewBinder with readable create and bind overrides, so it is maintainable and consistent with the rest of the list code.

Right now HomeProductTeamViewBinder extends e_2<ProductBean, ViewHolder>. It overrides two methods that are both named a: one inflates R.layout.item_home_product_team with attachToRoot false, and the other loads the thumbnail through ImageLoader and fills in the name and rebate text. The behaviour is fine, but the base type and method names are opaque. Sibling binders such as HomeFreePostViewBinder and HomePhoneBillViewBinder are moving to me.drakeet.multitype.ItemViewBinder, and the score, plain and exercise-photo binders are getting the same treatment. Leaving this one on e_2 would keep two parallel binder hierarchies.

The plan is to swap the import and base class to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the same parameters and bodies. The renames are required: ItemViewBinder's abstract methods carry those names, and @Override would fail to compile otherwise. I'm not wrapping e_2 in an adapter, because that keeps the opaque dependency alive.

Elsewhere, the adapter registrations for these binders probably need to use a MultiTypeAdapter, which I still need to check. Rendering and tap handling should stay identical. A test should verify that a ProductBean renders its name and the rebate text after the ￥ sign exactly as before, and that a tap still opens ProductTeamDetailsActivity.